On the payment screen, the confirm and edit buttons only reject an amount field that is completely empty. Input that is not a number, such as a lone decimal point or a minus sign, gets past the check and goes on to submit. It should be stopped with the same "enter quantity" field error that an empty field shows. Separately, when the screen is in edit mode the Edit button is hidden, so an existing payment cannot be edited from that state. In edit mode the Edit button should be visible next to Cancel.

Each of the four click handlers, two on btnConfirm and two on btnEdit, reads binding.edtPayment.text as a string and rejects only when it is empty. Anything non-empty moves on to the request path. The input type of edtPayment probably allows characters like "." or "-" by themselves, and partial entries like those are not valid amounts. Further down, the value is probably parsed or sent as a number, so garbage either fails later or goes to the presenter. The fix is to treat the field as valid only when value.toDoubleOrNull() returns non-null. That one check covers both the empty case, since an empty string parses to null, and the non-numeric case, so the isEmpty check can be dropped and not kept beside it. I use Double and not Int because payments can have decimals. I'm not adding a positivity check here, since that would change behaviour beyond what was asked. A string like "NaN" would pass toDoubleOrNull, which is an edge case to keep in mind depending on the field's input type. The comment on the first handler should be updated to say "empty or non-numeric".

The second problem is in setButtonsMode. The ButtonMode.EDIT branch sets btnEdit to View.GONE, yet the edit handlers wire up btnEdit.setSafeOnClickListener and expect it to be pressed. That looks like a copy slip, so EDIT should make btnEdit VISIBLE, hide btnConfirm, and leave btnCancel visible as it is now.

Tests should check that an empty field, ".", "-" and letters each set the field error and send no request in both confirm and edit flows. A valid value like "12.5" should go through. Entering EDIT mode should show btnEdit and btnCancel and hide btnConfirm.